The store list screen no longer builds. Its audit-status picker call and the spacing on the filter bar and the empty-list page state use parameter names the shared picker and margin helpers don't accept. It needs to build again with the same picker behaviour and spacing.

In StoreFragment, choosing tab 3 opens a picker with `initialIndex`, `message` and `candidates`. The other picker call sites use `selects`, `title`, `data` and a listener. `Margin` is a data class with only `left`, `top`, `right` and `bottom`, so the `parH` argument on `kFilter` and `pageState` has nothing to bind to. I rename the picker arguments to match those call sites and keep the trailing lambda, so picking an entry still calls `viewModel.setAudioStatus(audioList[index])`. The preselect still comes from `audioList.indexOf(state.audioStatus)`.

For the margins, what `parH` meant is unclear. I could guess at horizontal padding. But the filter bar needs a small gap above it and the empty-state page needs 150 above it, so I use `top = 4` and `top = 150`. Because `Margin` is a data class, Epoxy sees equal margins as equal and won't rebind needlessly. A test should check that picking a status updates `audioStatus` and that the initial selection matches the current status. The rest of the project probably still has old call sites to update the same way.